Subclasses of BaseXRecyclerActivity reach the same base-class paging behaviour through different names. Some start a load with refresh(), some with loadFirstPage() or startRefresh(). Failure and paging hooks vary the same way. The list screens should all use one consistent set of names, so they read alike and are easier to maintain.

In this activity, requestData builds a ConditionPageBody from the base class's page with size 10, and both error paths call loadFailed. initData calls refresh() to start the first load, and so does the retry listener on the empty view. Sibling activities use other names for the same actions, such as loadFirstPage(), startRefresh(), onLoadFailed(), setPagingEnabled(false) and setAutoLoadMore(false). The base class now settles on loadData as the hook to override and reload() as the entry point for a fresh load. That means this file has to rename its override and switch both refresh() calls.

Renaming the calls keeps the existing behaviour. The other option, keeping deprecated aliases in the base class, would leave the inconsistency in place. The loadFailed calls here already match the chosen name. Any remaining callers of requestData, refresh or the other old names in files I have not touched still need a check. A test should confirm that initData and retry both start page 1 and that loadData still sends page size 10.